The home's refresh, both the icon and the pull, only reloads the same home playlists. Users expect it to produce a fresh batch of random picks from their collection. While those picks load, the home should show that it is loading, and afterward the "首歌曲推荐" count should no longer read zero.

Right now onRefresh launches a coroutine that replaces the state with mysteryLineSource.loadHome, passing comprehensiveLine6Source and comprehensiveLine4Source. So a refresh just fetches the home playlists again, and the recommended-songs list stays empty ("0 首歌曲推荐"). The random-picks behaviour is meant to belong to the job that InitCoroutineAction launches: it gathers the collection's songs in shuffled order through forceSyncMusicLibrary, sets isLoadingRecommendations while they load, and makes them the recommended songs. I am giving DownloadJob a second form for that job, built behind a private constructor. Rather than reimplement the shuffle inline in Content, I will have onRefresh build InitCoroutineAction with the scope, context, state, paging source, queue and play-mode state, snapshot store and all the sources, then invoke it, so the icon and the pull share one path.

The argument order has to match InitCoroutineAction's constructor exactly, and that needs checking. A test should start from "0 首歌曲推荐" and tap the refresh row, the last clickable item in the home list that has no text. It should then wait until the zero count is gone while some "首歌曲推荐" text is still present.